Coordinate systems are identified everywhere by bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 in CPoint constructors, setPoint calls, csystem comparisons and getTransform calls. A reader has to remember that 0 means image space, 1 means display space and 2 means RAS. That makes the user annotation component and the markers hard to review. It is also easy to pass the wrong system to a transform without anyone noticing. The coordinate system should be readable at each call site by name, with no change in behaviour.

Today the user annotation visual component builds its scratch points with `new CPoint((byte) 1)` or `new CPoint((byte) 0)`. It requests transforms with `getTransform(x.csystem, (byte) 1)` and compares against `csystem == 1` in both `calcDragVector` and the anchor-move logic. It also assigns `temp.csystem = 1` before domain checks and clipping. Comments nearby say "display space" or "image coordinates", but the code itself only carries the numbers. The same pattern appears in the cross marker, slice marker, point marker, slice collection and the MR/CT annotation config, where RAS shows up as `(byte) 2`.

The trouble is purely readability and error-proneness. In `clipToDomain` the direction matters: a display-to-`clip_csystem` transform follows a `pt.csystem`-to-display one. In `calcDragVector` the display branch takes a shortcut, and elsewhere the drag vector is subtracted for display anchors and added otherwise. Both of these are easy to misread when the system is a digit. A swapped 0 and 1 would compile fine and quietly put a point in the wrong space.

My plan is to refer to named constants on `CPoint`: `CPoint.IMAGE`, `CPoint.DISPLAY` and `CPoint.RAS`. These need to exist in `CPoint` with values 0, 1 and 2 and type byte, so every existing signature taking a byte still accepts them without casts. I could have declared private constants in each visual component, or used a Java enum. Local copies would multiply across classes and could drift. An enum would change the type of `csystem` and of `getTransform`'s parameters throughout, which is a far larger and riskier change than naming the values. Putting the names on `CPoint` keeps them next to the `csystem` field they describe.

There are edge cases to watch. `temp.csystem = CPoint.DISPLAY` only works if the constant is a byte, or at least a compile-time constant that narrows implicitly, so I'll declare it as `byte` explicitly. The comparisons `anchorpt.csystem == CPoint.DISPLAY` and `csystem == CPoint.DISPLAY` behave identically to the literal comparison. I must keep the exact value at each site. That includes the `(byte) 0` in the domain corner points, which becomes IMAGE, and the `(byte) 2` in the default `XpSlice` and the corner points, which become RAS. Calls such as `new CPoint()` with no system argument stay untouched. I also won't alter the sign convention in the anchor move or the clip order; this is a rename only.

Beyond this file, every class listed above needs the same substitution. There are probably more callers across the project still using literals, and they are worth a search for `(byte) 0`, `(byte) 1` and `(byte) 2` near `CPoint`, `getTransform` and `csystem`. Any remaining use would still compile, so missing one is harmless but inconsistent.

For tests, I want a check that `CPoint.IMAGE`, `CPoint.DISPLAY` and `CPoint.RAS` equal 0, 1 and 2 respectively, since every transform lookup depends on those values. Existing behaviour tests should pass unchanged. These include the drag vector in display versus image space, clipping a point to the domain and transforming it back, and a marker's image-to-display mapping. A small regression test would also help: construct `new CPoint(CPoint.DISPLAY)` and check that its `csystem` reads back as 1.